The app now talks to several backends: config, content, and the main Nebula account/billing API. Every API provider still asks for one unqualified Retrofit. As a result, the IAP endpoints can't be sure they reach the Nebula backend. Each API needs to get the Retrofit for its own backend.

Right now provideIAPApi in IAPModule takes a plain Retrofit and creates IAPApi from it. That only works while exactly one unqualified Retrofit is bound. The plan is to have separate Retrofit instances per backend, qualified as RetrofitNebula, RetrofitContent and RetrofitConfig. Once that split exists, an unqualified request either finds no binding at all or silently gets the wrong base URL.

IAP calls belong to the Nebula account backend, so I mark the parameter @RetrofitNebula and import the qualifier from core.di.hilt.annotations. I prefer qualifying the injection site over a separate IAP-specific Retrofit. It keeps the change small, and it matches how profile, settings and credits are being handled.

The same provideIAPApi is duplicated in IAPActivityModule and IAPPurchaseLinkerModule. Each needs the same qualifier, or the graph will disagree on which instance backs IAPApi. The qualifier-annotated Retrofit providers still need checking.

A test should assert that IAPApi's Retrofit uses the Nebula base URL.